The device API misbehaves across repeated use. Creating a new instance leaves the previous event handler subscribed, and unregistering never detaches the instance itself, so stale objects keep receiving events. A second firmware update or file download on the same object starts from leftover state. A short file can be rejected with a success code. A plain file download that reaches 100% is reported as a firmware success. On devices whose locale uses a comma decimal separator, progress reporting crashes. Updates should behave the same on every run and in every locale, and event subscriptions should be cleaned up.

Event registration comes first. The constructor replaces the static `eventHandler` without unregistering the old one, so every new DeviceAPI leaves an orphaned dispatcher on the EventBus. `unregisterEvents` calls unregister with `DeviceAPI.class`. That is the class object, not the instance the constructor registered, so the instance stays subscribed. I will unregister the old dispatcher in the constructor before building the new one. I will also keep a static reference to the most recently registered instance so `unregisterEvents` can remove it. Because `unregisterEvents` is static, a static reference is the least intrusive fit. It only tracks the latest instance, which matches how the dispatcher is already treated as a single shared slot. `setCallback(null)` should also unregister `this` directly, in case it is not the tracked instance. A non-null callback should re-register `this` and record it, so an object that was detached and then given a new callback works again.

Next is per-run state. `resultCode` starts at 1, is set to 0 on a successful step 3, and is never reset. The early "fewer than 10 packets" rejection sends `resultCode`, so after one good update a too-short file is reported as 0, which means success. I will make that rejection always report 1. I will also reset `resultCode` to 1 when a firmware update is set up, probably in `setupFirmwareUpdate` next to the `packetIndex = 1` reset. In `requestFileDownload`, `stage` is never returned to 1, so a second download enters `onEvent(ResultVarL0)` mid-machine. `packetIndex` is not reset there either. Both need resetting at the start of each download.

The 100% success report in `onProgress` is meant for the packet firmware path only. However, the file download path also drives progress to 100 and so triggers `onUpdateAppAndFirmwareResult(0)`. Checking the channel type in `onProgress` would not work because that information is not available there. A boolean flag is simpler: it is set true when firmware setup begins and false in `requestFileDownload`, and `onProgress` requires it. This still needs a check that firmware setup and `requestFileDownload` are the only entry points that feed `onProgress`.

The locale crash comes from `progressFormat.format(...)` being passed to `Double.parseDouble`. With default symbols in a comma locale, the formatted text has a comma, and parsing it throws. Constructing both DecimalFormats with US symbols fixes the round trip without changing the pattern.

There is also `progress`. The OTA result handler on the main thread assumes `progress` already exists for the updating case. `sendFile` can reach the OTA route without going through `requestFileDownload`, so `progress` may be null or stale. Creating a fresh `UpdateProgress` at the top of `sendFile` covers every route. I will update the comments that describe the old leaks and the stale state so they match the new behaviour.

Tests should cover these cases. Constructing two instances should leave only the second dispatcher registered, and `unregisterEvents` should leave neither the dispatcher nor the instance registered. `setCallback(null)` followed by a non-null callback should restore registration. After a successful step 3, a short file should still report 1. A second download should start in stage 1. A file download that reaches 100% should not produce a firmware success callback. Under a German default locale, progress formatting should not throw.